The add-connected-car screen shows the wrong logo when the SHL logo flag is off or absent. It should show the preferred dealer's logo, the same one the home screen uses, so branding stays consistent across the connected-car screens.

Right now CCAddConnectedCar loads ivLogo in three cases. When logoShl is "true", it uses the bundled "logoXHD.png". When logoShl is something else, and in the outer else branch, it loads AppConfig.config.getLogoUrl(). CCHomeActivity is moving its two matching branches to AppConfig.preferredDealer.getLogoUrl(), so this screen should read the dealer logo from the same source. I am changing only the two non-SHL branches. The "logoXHD.png" case stays as it is.

The PreferenceStore import also has to point to the prefs package. The geofence detail activity imports it the same way. A test should check that the dealer logo URL reaches ImageHelper.loadShlImage in both non-SHL branches. One thing still needs a look: AppConfig.preferredDealer may be null when this screen opens before dealer data loads, and in that case the getLogoUrl() call would throw.